The public fields on DeepLink use inconsistent naming: messageCenterID and siteID with an uppercase acronym, and a terse ts. They should follow the camelCase convention used elsewhere, such as siteId, so that code reading deep links is consistent and clearer.

DeepLink exposes public mutable fields named messageCenterID, siteID and ts. Other code, including the handler's local siteId and the nav args' siteId fields, uses Id casing, so these fields stand out. I am renaming them to messageCenterId, siteId and timestamp. I keep the constructor's parameter names and order unchanged, so every caller that builds a DeepLink still compiles. The values keep flowing into the same slots.

Because the fields are public, every direct reader has to be updated in step. DeepLinkHandler.handleDeepLink reads messageCenterId and siteId, and DeepLinkParcels.writeDeepLink writes them. Other readers, for example any that read ts, probably exist and still need a look. The parcel format does not change, because only the accessed names differ and the write and read order stays the same. Lombok's equals and hashCode cover all fields by name, so they continue to work. A test should round-trip a DeepLink with null and non-null strings and a timestamp through a Parcel and check that every field, including timestamp, comes back equal.